Several student list adapters, including the doubts list, my-doubts list and my-books list, each carry their own copy of the same paging machinery. That machinery is the backing list, the loading footer row, the retry/error state, the footer view holder and the call back to the host activity to reload a page. The copies are nearly identical, so any fix to footer or retry behaviour has to be repeated in every adapter and can drift between them. I want one shared home for that paging behaviour, with each adapter keeping only its own row layout and binding. Scrolling, footer and retry behaviour should stay exactly as they are today.

Right now AskAndAnsAdapter extends RecyclerView.Adapter directly and keeps an ArrayList of AskAnsModel.Ask_ans_data, two view types (ITEM and LOADING), the flags isLoadingAdded and retryPageLoad, an errorMsg, and a LoadingVH inner class. getItemViewType reports LOADING only for the last position while isLoadingAdded is set. addLoadingFooter pushes an empty Ask_ans_data as a placeholder. removeLoadingFooter drops the last element if there is one. showRetry flips the flag and calls notifyItemChanged on the last index. LoadingVH toggles between the progress bar and the error layout. On click it resets retry and asks the context, if it is a PaginationAdapterCallback, to retry. MyDoubtsAdapter and MyBooksAdapter repeat all of this with only the element type and row layout changing.

The cause of the problem is plain duplication. The only things that truly vary are the row type, how a row holder is inflated, how it is bound, and how to make the empty placeholder row. So I'm pulling the shared part into an abstract PagedAdapter<T, VH>. It keeps the list, the flags, the footer holder and the public API: getPosts, addAll, clear, addLoadingFooter, removeLoadingFooter and showRetry. Subclasses implement onCreateRowHolder, onBindRow and newRow. I keep the public method names and signatures the same so that the activities calling addAll, addLoadingFooter and the rest probably need no edits, though I still have to check each call site for anything that relied on the concrete ArrayList type of the element.

I considered making the placeholder null instead of asking subclasses for newRow(). That would change what getPosts() returns to callers that may iterate it, so I keep the empty-object placeholder exactly as before. I also considered composition, a footer helper owned by each adapter. That would still leave getItemCount, getItemViewType and onCreateViewHolder duplicated, so a base class fits better. The base stays extending RecyclerView.Adapter<RecyclerView.ViewHolder> because it has to hand out two holder types. That forces an unchecked cast to VH in onBindViewHolder. The cast holds because ITEM holders only ever come from onCreateRowHolder.

The context field becomes protected in the base. AskAndAnsAdapter's binding code uses it to start AskAnsDetailActivity, and Utils is still imported there, so the subclass must still reach it. The imports for ProgressBar, ImageButton, LinearLayout, Nullable, ArrayList and PaginationAdapterCallback go away from this file. View and NonNull probably remain because the row holder still uses them. DoubtViewHolder stays a protected inner class. It has to be visible as the VH type argument in the class declaration, which works because it is nested.

Edge cases I want to keep intact. removeLoadingFooter on an empty list does nothing. showRetry notifies data.size() - 1 even when no footer is present, the same as today. clear resets isLoadingAdded. The retry click still goes through showRetry(false, null) before calling back, so the spinner comes back first and errorMsg is kept when null is passed. The fallback text still uses R.string.error_msg_unknown.

A test should pin down several things. getItemViewType gives LOADING only at the last index after addLoadingFooter, and ITEM after removeLoadingFooter. The footer placeholder counts in getItemCount. showRetry(true, msg) makes the footer show the error text, and a later showRetry(true, null) keeps the earlier message. Tapping retry calls retryPageLoad on a PaginationAdapterCallback host and is harmless otherwise. Each subclass binds its row data as it did before.